The profile edit and self-introduction screens describe the same things under different names. Both show an upload progress dialog, yet one opens it with showUploadProgress and the other with showUploadDialog. One closes it with hideLoadingDialog and the other with hideUploadDialog. Field setters drift the same way, for example setLocation against city and setSelfIntroduction against introduction. We want the activities to implement one consistent, descriptive vocabulary for their view contracts. Presenters and tasks should then read the same across screens, and new screens should have an obvious naming pattern to follow. Behaviour must not change.

EditActivity implements the ProfileEdit view and drives an UploadProgressDialog. showUploadProgress builds a fresh dialog on every call. setMaxProgress, setProgress and hideLoadingDialog then act on the latest dialog. IntroduceActivity does the same thing with showUploadDialog, setMaxProgress, setProgress and hideUploadDialog. So one concept has three different verbs across two screens. The field setters are also inconsistent. setLocation fills a row that the view contract calls city, and loadVideoCover is the only field method named "load" rather than "set". setTeacherVisibility and setTeachingLabels undersell what they control, which is the teacher info block and the teaching directions. showVerifyingDialog names the widget rather than the state it shows.

I am settling the names in the view interfaces, ProfileEditView and SelfIntroduceView, and bringing the activities in line with them. The progress trio becomes showProgressDialog, setProgressMax, setProgress and dismissProgressDialog on both screens. The profile side gets setCity, setIntroduction, setVideoCover, setTeacherInfoVisibility, setTeachingDirections and showVerifyPending. On the introduction side, getSelectionStart, setSelection, isLineBreak, insertText, getMaxImageWidth, setIntroduce, getIntroduce and refreshInput mirror EditText wording or the domain. showKeyboard becomes refreshInput because the contract describes bringing input back after an image is inserted, and the body only toggles the soft input. I could write adapter methods that keep the old names, but that would leave two vocabularies alive, so I am renaming outright. The Javadoc on showProgressDialog has to name the new methods. Its warning stays true: the dialog field is null until showProgressDialog has run.

Method bodies stay untouched. The empty-text branch still uses the default dialog title. The maxProgress and location parameter names can stay, since only the override signatures matter. The chat launch in the admin-contact path now calls ChatActivity.start instead of startChat, so ChatActivity needs a matching rename. Every presenter and task that calls these views also needs updating, including ProfileEditPresenter, SelfIntroducePresenter and IntroduceImageTask. I still need to check those call sites. Any other implementers of the interfaces would break at compile time, which is useful.

A test with a fake view should pin down the call order: showProgressDialog before setProgressMax, setProgress and dismissProgressDialog. It should also check that the profile presenter routes city, introduction and teaching directions to the newly named setters.